The YUV video renderer has several visible problems. Screenshots taken from the GL surface come out upside down and have garbled or wrong colours instead of matching what is on screen. When the surface changes size, for example on rotation, the video keeps its old layout rather than fitting the new dimensions. New frames pushed into the renderer do not reliably show up until something else forces a redraw. Snapshots should match the screen exactly, and the video should refit after a resize and update as each frame arrives.

The snapshot path reads pixels into `byteBuffer` and copies them into a Bitmap created as ARGB_4444. The buffer probably holds 8-bit RGBA from glReadPixels, so it does not fit a 16-bit-per-pixel bitmap, and `copyPixelsFromBuffer` misreads it, which gives the bad colours. I'll create the bitmap as ARGB_8888 to match. The upside-down image comes from `convertBitmap`. GL rows start at the bottom, so the image needs a vertical flip, but the matrix does `postScale(-1, 1)`, a horizontal mirror. I'll change it to `postScale(1, -1)` and correct the doc comment, which also calls it a horizontal mirror.

In `onSurfaceChanged` only the viewport and `mScreenWidth`/`mScreenHeight` are updated. Whatever `update(w, h)` computes from the video size against the screen size is not redone, so after a resize the old geometry stays. I'll call `update(mVideoWidth, mVideoHeight)` there, under `lockObj` because the frame-feeding thread uses the same video fields. I'll only do it when both dimensions are greater than zero, since no frame may have arrived yet. I still need to check that `update` does not itself take `lockObj` in a way that could deadlock.

When the Y/U/V buffers are filled, nothing asks the view to draw. The surface is probably in render-when-dirty mode, so frames sit unseen. I'll call `mTargetSurface.requestRender()` after the buffers are filled. This asks for a redraw on every frame rather than relying on a continuous render loop. Tests should check that a snapshot's orientation and colours match the screen, that the video refits after a rotation both with and without a frame received, and that each pushed frame triggers a draw.